The JSON key under which an EventPayload's value is written sits behind an unclear "twenty two" name. Writers and tests should refer to it by a name that says what it holds, so readers can tell which field a test checks.

PayloadWriterTwentyTwo checks that the event is an EventPayload and puts its value into the JSON under KEY_TWENTY_TWO, which comes from TwentyTwoKeys.TWENTY_TWO. Several tests also use that name to read the value back: PayloadsTest's case table for DeviceInfo.create(302), InternalAnalyticsTest's codes helper, SyncTest, and ServerTest's posted-body check. The name says nothing about the field, so a check like "value is 302" reads as an unexplained constant. I give the key its own small holder next to EventPayload, EventPayloadKeys.VALUE, and expose it on the writer as KEY_VALUE. I could instead add an alias inside TwentyTwoKeys, but that keeps the unclear name as the source.

The literal string is part of the wire format: servers and cached log lines depend on it. So I need to confirm that the new constant's string matches what TwentyTwoKeys.TWENTY_TWO held. I should also check whether anything else still uses TwentyTwoKeys before dropping it. Every test that reads the value must switch to the new name. The PayloadsTest case still has to show that DeviceInfo.create(302) writes 302 under that key, and the server and sync tests still have to find the values they expect under it.